When some entries in the searched-device dialog fail to parse, the list still keeps slots for them. Those empty slots sit at the end of the list, so the dialog can show blank or broken rows. Only the entries that parsed should be listed, and each text should match its device.

The dialog sizes mTexts and mDevices to the incoming data. In the loop, i advances only when an entry parses. A failed entry gives its slot to the next one, so the two arrays stay aligned with each other. The price is that every failure leaves one unused slot at the end. With three entries where the second fails, index 2 stays empty, and the AlertDialog builder is probably handed that empty slot as a row. Picking it would give no device.

The simplest fix keeps the existing compaction and trims both arrays to i right after the loop with Arrays.copyOf. Collecting into ArrayLists and converting afterwards would mean reworking code that already works. When every entry fails, i is 0 and both arrays become empty, so the dialog shows no rows. The comment above the loop should also say that the unused slots get cut off. A test should pin down that a failing entry yields only as many rows as parsed entries, in order, each matching its device.